The booking tests each repeat boilerplate: a hard-coded hospital id, raw ShadowDialog lookups with window-text scraping, and manual waits for started activities. We want these tests to read the hospital and dialogs through shared helpers, so that test setup lives in one place and the tests stay short and consistent.

BookingBase currently holds app-wide plumbing: a fixed HOSP constant of 1001, an api() accessor, a @Before that runs NioxApplication.startUp, and patient-creation code. I'm moving that plumbing into the common test base, probably AppTest, so that other test families can use it too. After that move, NXAppointmentOrderActivityTest can no longer rely on HOSP. It should call hospital() wherever it passes the hospital to getMedInfos, just as the doctor-page and treatment-detail tests do. Its check that the online-pay dialog is showing also spells out ShadowDialog.getLatestDialog().isShowing() and scrapes the decor view by hand. I'm replacing that with shownDialog() and dialogTexts(), which need assertNotNull.

The behaviour the test pins down stays the same. Tapping tv_online_pay shows a dialog that mentions 吴用, and no medical record gets created, so records() remains 0. One thing I still need to check is that shownDialog() returns null when the latest dialog is not showing. Only then does assertNotNull keep the old meaning of the isShowing check.